The college detail views (rank view, subject evaluation, profile, info popup, doctoral-point tip) have no Robolectric tests. Writing them needs a way to read a laid-out RecyclerView row's text. Today the filter test's helper can only click a view inside a row.

In CollegeFilterViewTest, clickRow checks whether the RecyclerView holder for the given position exists. If it does not, it measures the list at 1080 wide exactly and up to 1920 tall, then lays it out. It then clicks the view with the given id in that row's itemView and idles the main looper. The code that forces layout is tied to the click, so a test that only wants to read a TextView in a row (for example rank type, rank and year in CollegeRankView) cannot use it without clicking something.

I'll split out a static row(list, position) that does the layout-if-needed step and returns the itemView. clickRow then becomes a thin wrapper: it calls row, finds the id, clicks, and idles, so its behaviour is unchanged. Keeping the helper package-level static lets the new CollegeDetailViewsTest import it statically rather than copying the measure/layout code. Rows past what fits in 1920 may still be missing, but the new tests use short lists.